Toast calls across the customer app pass bare integers (0 or 1) as the duration to ToastUtil.showToast, for example in PoiSearchResultListener's "未找到结果" message. These magic numbers hide their meaning. They should read as the standard Android toast length constants so the intent is clear and consistent.

In PoiSearchResultListener, when the Baidu POI result is null or carries an error, the code shows "未找到结果" through ToastUtil.showToast with a literal 1, clears activity.poiInfos, and then refreshes the list. The 1 is meant as a long toast, but nothing at the call site says so. The same pattern repeats in the other map listeners and in the upload and bank-card activities. There, 1 stands for long and 0 for short.

I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That means adding the android.widget.Toast import wherever it is missing. I'm not wrapping the durations in new constants inside ToastUtil, because the framework names already say what is meant. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so how long each message stays on screen does not change, and each 1 has to become LENGTH_LONG, not SHORT. Nothing here needs a behavioural test. It should still compile, and a search for remaining literal durations passed to showToast is worth a look.